On the splash screen, three things go wrong. After a pending login response is handled, the app can navigate twice. When a profile is available and the app opens its main screen, any push notification data and the originating page are lost, so deep links from notifications do nothing. On first launch after install or upgrade, the one-time preference wipe runs after the splash has already written and read values, so settings such as the redirection flag and footer are cleared. Navigation and first-run state should be correct.

In the pending-login path, after `parseConfig` and a passing `checkForceUpdate`, the code calls `handleLoginResponse(jsonObject)` and then `showRequiredPage(true)`. `handleLoginResponse` probably decides and triggers navigation itself, which still needs a check. If it does, the extra call starts a second navigation. I'll drop the trailing call and let `handleLoginResponse` own the routing. I also need to confirm that every branch inside it still reaches a page, so no path is left stuck on the splash.

When `AppUtils.isMoaProfileAvailable` is true, the launch intent for `Pelnora` is built bare. The `UserProfile` branch gets its own flags, but the main-screen intent never receives push extras. I'll call `copyPushData(launchIntent!!)` and put `fromPage` under "frompage", so the main screen can act on a tapped notification. I still need to check that `Pelnora` reads that key name.

The "isnew77" block calls `clearAll()` and `UserProfileManager.getInstance().reset()`. It currently runs late in setup, after `splash_redirection` is set to false, `footer` is read, and `clearSendMoneyConfigs()` runs. On the first run it therefore wipes values the splash has just written or depends on. I'll move it to right after `setContentView`, before any of those preference accesses, so the wipe happens first and later code sees a clean, consistent state. `toggleLanguage` still runs before the wipe, so I should check whether the language preference survives `clearAll`.

Tests should cover three things. A first launch should still have `splash_redirection` set afterwards, with the footer defaulting normally. The pending-login path should start exactly one activity. A push-launched intent with a profile present should arrive at `Pelnora` carrying its extras and "frompage".